The earnings view model still imports DispatcherProvider and the time-period use cases (GetSavedTimePeriodUseCase, SaveTimePeriodUseCase) from stale packages. Other modules now use one canonical location for each. This file should follow them so the code compiles and the shared types resolve to the same classes everywhere.

This Kotlin view model in app.earnings takes DispatcherProvider from app.common.dispatchers and the saved-time-period use cases from app.usecases. The other earnings and shop view models and their factories are all moving to app.dispatch.DispatcherProvider and timeperiod.GetSavedTimePeriodUseCase / timeperiod.SaveTimePeriodUseCase. If this file keeps the old paths, it either fails to resolve or binds to a different class than its factory supplies. The factory is moving to the new locations as well, so the injected types would not match. The fix is to repoint the imports. Adding aliases or wrappers in the old packages would only keep the split alive.

The other imports here, such as app.common.rx.addTo and the app.earnings3 loaders, are not part of this move. I leave them alone, though one sibling file switches addTo to the RxJava Kotlin extension. That difference probably needs a look later. The class body should need no edits as long as the relocated types keep their signatures. The main check is that the module compiles and that the factory's providers line up with the constructor types.